Many presenters, PartnerDayDataPresenter among them, are typed against a contract's View2 interface and not its plain View. Each presenter should bind to its contract's View, so that presenters, activities and Dagger modules share one consistent view type per contract.

PartnerDayDataPresenter extends BasePresenter with DailyPartnerContract.Model and DailyPartnerContract.View2. Its @Inject constructor also takes a View2 rootView and passes it to super. Sibling presenters such as WithdrawalsPresenter, ChangeBindPresenter and ScanPresenter use View2 in the same way with their own contracts. I want all of them on the contract's View. The simplest consistent fix is to change both the generic parameter and the constructor parameter together. Changing only one would leave the constructor argument and BasePresenter's generic view type out of step.

Nothing else in this class changes. The injected fields, the constructor's call to super(model, rootView) and the annotations stay as they are. Dagger probably resolves rootView from a module that still provides View2, so each module's provider, and the activity implementing the interface, still needs a look. I also need to check whether View has every method the presenter calls on mRootView. The check that matters is that the Dagger graph compiles and that the activity receives its view callbacks.